Code outside the view-settings class cannot reach the "viewFlag" view setting through the shared constants, so it has no reliable handle on the option. The constants should refer to the exact property the view settings register, so every reader sees the same flag and value.

Right now ViewSettings builds viewFlag in its static setup via createBoolean("viewFlag", …, false, false), and only ViewSettings holds the result. Other code, such as the options layer that reads flags like Constants.sharedFlag through PreferenceAccessor, goes through Constants. It probably cannot depend on ViewSettings directly. So a constants-side reference to the view flag needs a value. I assign the same Property object right after it is created, rather than building a second property with the same key. createBoolean probably registers the property, so a duplicate could register twice or drift from the real setting.

There is an ordering edge case. The constant holds a value only once ViewSettings has been initialised. Any code that reads it earlier would probably get null, and the call sites still need a look to make sure that cannot happen. A test should check two things once ViewSettings has loaded. First, the constants reference is the very same instance as ViewSettings.viewFlag. Second, a preference read through it returns the stored value.